The "phone successfully updated" bottom sheet inflates the generic edit-profile bottom sheet layout instead of its own layout. Users who finish changing their phone number or email should see a dedicated confirmation sheet. It should also bind against the project's actual generated binding class.

Right now PhoneSuccessfullyUpdatedBottomSheet extends BaseBottomUpSheet with R.layout.edit_profile_bottom_sheet. It imports EditProfileBottomSheetBinding from a bare `databinding` package. The sheet reuses a layout that probably belongs to the general edit flow, not a success confirmation. The binding import also probably does not match where the build generates binding classes, which likely sit under `app.databinding`.

I point the sheet at the dedicated layout, R.layout.bottom_sheet_phone_updated. I import the generated EditProfileBinding and alias it to the old name, so initViews and everything referencing EditProfileBottomSheetBinding stays the same. That keeps the change small, though the alias name is a bit misleading. One thing still needs a look: the generic binding type must match whatever bottom_sheet_phone_updated generates. Otherwise inflation or the cast inside BaseBottomUpSheet could fail at runtime. That layout also needs the views initViews touches, so I have to check the other changed files. A test should open the sheet for each ContactType and check that it inflates without a crash and shows the updated-contact confirmation.